The quick-reply audio list's presenter and view callbacks are misleadingly named. The "item changed" path actually asks the user to confirm deleting a voice reply. The "show message" path actually finishes a remark edit. The widget's parameter names are also swapped. The names should say what happens, with behaviour unchanged.

Today the adapter's delete button stops playback and then calls `notifyItemChanged(reply.getId(), position)` on the presenter. That call only forwards to `view.onItemChanged(id, position)`, which opens a ConfirmDialog asking whether to delete the voice and calls `presenter.deleteReply` on confirm. The widget declares its override as `(int position, int replyId)`, the reverse of the interface order. So its `position` actually holds the id, and `deleteReply(position, replyId)` ends up receiving (id, position) only because the two mistakes cancel out. Likewise, on a successful remark update the presenter calls `showMessage`, but the widget uses it to dismiss the `replyEditDialog`.

I'll rename these to `confirmDelete`, `showDeleteConfirm` and `onRemarkUpdated` across the presenter, the interface, the widget and the adapter. In the widget override I'll use (id, position) in interface order, so `deleteReply(id, position)` reads straight and keeps passing the same values as before. The failure branch keeps using `showToast`. While there, I'll tidy the redundant casts, the adapter's constructor parameter and the `isNull` name. A test should pin that confirming deletion passes the reply's id and its row position to `deleteReply`, in that order.